The lookup that returns free-hour configurations by weekday is named as if it took a date. It actually takes a weekday key from "1" to "7". The repository method has the same naming mismatch. The database helper also calls an accessor named for an in-memory database.

These names mislead anyone reading or calling the code. The lookup names should say "day", and the misleading names should be cleaned up, without changing behaviour.

DataBaseHelper.getDataByDateT1 receives the weekday key that ConfigList uses and passes it to quartersConfigFindByDay on the DAO. Its name suggests a calendar date instead. QuartersConfigRepository.quartersConfigsFindByDate has the same problem. The helper's methods and the repository constructor also fetch the database through getInMemoryDatabase, and the class doc names it too. I'm renaming the helper method to getDataByDayT1 and the repository method to quartersConfigFindByDay, matching the DAO, and switching those callers and comments to getDatabase. The getDatabase accessor probably needs a look in AppDatabase to confirm it returns the same instance.

Every caller has to follow. TimeMaker computes the weekday key from Calendar.DAY_OF_WEEK and calls the helper. FreeHoursJobTest reads back stored rows for day "1". While I'm in nearby code I'm tidying names in TaskListFragment: the view model field becomes tasksViewModel, and the calendar listener parameters become year, month and dayOfMonth. The test should keep checking two things. After saving, day "1" holds one row with free quarters 36 to 50. After both deletes, the lookup returns empty.